In VersionUtil, the method getCurrentVerCode reads the installed app's version but stores the split parts in a local variable named as if it held the server version. This is misleading next to the code that handles the server's version. Rename it so it clearly refers to the current version, with no change in behaviour.

getCurrentVerCode takes the installed package's versionName and replaces dots with underscores. It splits the result on underscores and parses the first three parts into curVersionCodeOne, curVersionCodeTwo and curVersionCodeThree. The local array is called serVersionCodeStr, a prefix that elsewhere probably means the server's version. So anyone reading the compare logic could think this method parses the remote version. The fields it fills already use the cur prefix, so the cleanest fix is to rename the local to curVersionCodeStr to match them. I'm not going to restructure the parsing or touch the empty catch in this pass.

The variable is local to the method, so nothing else in the class or project refers to it. The rename is purely cosmetic: the same three indices are parsed, and the same behaviour holds when versionName has fewer than three parts or non-numeric pieces, since the exception is still swallowed. No new test is needed beyond the existing behaviour. Any check would simply confirm that a version like 1.2.3 still sets the three cur fields to 1, 2 and 3.